The shared components used by the app shell have had their parameter names changed: the override-user dialog, the time picker dialog, the progress indicators and the error and success snack bars. The root composable still calls them with the old argument names, so the core app module no longer builds. The root content needs to call these components through their current parameters so the app compiles again. The overlays it drives must work as they did before: loading states that block input still block it, and dismissing a snack bar still hides it.

CoreAppContent is the root composable. It reads several pieces of global state and draws the overlays for them inside a Box. When the override-user popup state is set, it shows OverrideUserDialog, and each of its callbacks first calls globalState.idle() and then the popup's own handler. It shows TimePickerDialog with the popup's selected, minimum and maximum times. For each LoadingType it draws a matching progress indicator, where the blocking variants differ only by one boolean. At the top it shows an error or success snack bar whose callback calls globalState.hideSnackBar(). All of these calls use named arguments: onPositiveClick and onDismiss on the override dialog, selectedTime on the time picker, isBlocking and anim on the indicators, and message and onDismiss on the snack bars.

Those components now take different names. The override dialog has onOverrideClick and onBackClick. The time picker's initial value is time. The indicators take clickable and, for Lottie, resource. The snack bars take text and an onClick. Named arguments that no longer exist are compile errors, so this file has to follow. I could add deprecated overloads with the old names to the components instead, but that keeps two spellings of every call around, and this shell is the main caller. Renaming at the call sites is the cleaner fix. Other callers of these components may exist elsewhere in the project, and they still need a look.

The mapping is one-to-one, and the bodies stay as they are. onOverrideClick still gets the picked value and passes it on to popupParams.onPositiveClick. onBackClick still runs the popup's onDismiss after going idle. Each snack bar's onClick still calls hideSnackBar. For the loading overlay, I keep the existing boolean values under the new name: blocking variants pass true and non-blocking ones pass false. HiddenBlocking keeps its transparent colour with true. The name clickable reads a little unclear for "blocks input", so I need to confirm in the indicator that true still means the overlay takes the touches. If it does, the behaviour matches what the comment promises. I also reword the comment so it names clickable rather than isBlocking, and keep the Lottie fallback to MR.assets.loading_indicator_anim_json under the resource name.

One edge case is the Lottie branch. It uses a safe cast with a fallback, while the blocking branch uses a hard cast. That stays as it is; only the argument name changes. The snack bar's top padding modifier is also left untouched. TimePickerDialog now calls its value time, while the new DatePickerDialog keeps selectedDate. That naming mismatch is worth noting, but it does not block this fix.

The build is the main check, since the renames are compile-time. Beyond that, a UI test should check a few things. The blocking loading types should stop taps from reaching the content underneath, and the plain types should let them through. Tapping a snack bar should clear the snack bar state. The override dialog's override and back actions should each return the global state to idle and call the matching popup callback. The time picker should open on the time it was given.